The history migration that copies old drama records into the current tables gives wrong results. Migrated unlock records carry the old table's local row number instead of the drama's own id. So after an upgrade, users probably find episodes they had already unlocked locked again. Each migrated history or follow entry is also written with a fixed primary key of 0 rather than a fresh one, so several entries probably collide and only some survive. The migrator also has to keep building now that the record classes and the three sets of DAOs sit in different packages.

Right now HistoryMigrator reads the older stores (the ConnectionRecord rows, the SegmentRecord rows and the first-store DramaHistory rows) and writes DramaUnlockRecord and DramaBlockInfo objects into the newer tables. For each ConnectionRecord it builds an unlock record, and it fills the url field with String.valueOf(connectionRecord.getId()). The comment above that line says the numeric id becomes text, so 42 becomes "42". On the new DramaUnlockRecord, setUrl writes straight into dramaId. That means the value stored as the drama id is the old row's local primary key, not the drama it belonged to. Any lookup by real drama id after migration probably misses these rows. The fix is to read connectionRecord.getDramaId(), and the comment should say that the drama id is what turns into text.

The block-info paths have a separate problem. Both the SegmentRecord loop and the DramaHistory loop call dramaBlockInfo.setId(0L) before inserting. Id is a Long primary key on the new entity. Setting 0 explicitly probably stops the database from assigning a key, so every migrated row asks for id 0 and later inserts clash with the first one. I want the key left empty so the store assigns one. A bare null will not compile here, because DramaBlockInfo now has both setId(Long) and a setId(String) that writes dramaId. I therefore pass a null cast to Long, which picks the primary-key setter. Calling setId with a string by mistake would silently overwrite the drama id, so the cast also documents which overload is meant.

The remaining edits follow from moves elsewhere. ConnectionRecord, DramaHistory, DramaBlockInfo and DramaUnlockRecord now come from one entity package instead of csjstore and record. There are three DAO classes named DramaHistoryDao and three named DramaUnlockRecordDao, one in each of app.drama.dao, app.drama.data.db.dao and app.drama.dao2. Imports cannot tell those apart, so I drop them and write the fully qualified class names in the list handed to the migration helper. I could alias through wrapper classes instead, but qualifying at the single place of use is simpler. The DramaSource import and the greenDAO DaoMaster and DaoSession imports stay as they are. I should still check that the other callers of these entities compile against the new packages, and that the compatibility setters on the entities (setUrl, setType, setExtra and the getters on DramaHistory) map onto the columns this migrator expects.

There are a few edge cases. ConnectionRecord.getDramaId() probably returns a number, so String.valueOf is still the right conversion, but I need to confirm its type. If an old row has no drama id it would migrate as "0", which is no worse than before but is worth a look. Leaving the id null is only correct if the new tables really autoincrement their key. The schema created through MigrationHelper should confirm that.

A test should migrate a ConnectionRecord whose row id and drama id differ, and check that the stored dramaId equals the drama id. It should also migrate two or more SegmentRecord rows and two or more DramaHistory rows, then check that every row is present and has a distinct, non-zero generated id, and that dramaId was not overwritten along the way.